The item-click listeners, including the one on the poll answer list, extend a base class and take an adapter type whose names (`a_2`, `g_2` under `d.g.a.a.a`) say nothing. Readers cannot tell these are the quick-adapter item-click callbacks. They should refer to readable library names, with tap behaviour unchanged.

Right now `PollItemClickListener` extends `a_2` and overrides `e(g_2 adapter, View view, int position)`. On each tap it calls `activity.answerAdapter.setSelectedPosition(position)`, which replaces any earlier choice. The behaviour is fine. The problem is the type names: nothing in them says this is an item-click listener over a `BaseQuickAdapter`. So I am pointing the import and `extends` clause at `com.chad.library.adapter.base.listener.OnItemClickListener`, and the parameter at `com.chad.library.adapter.base.BaseQuickAdapter`.

I keep the method name `e` and the raw adapter type in Java. The override must still match whatever the base class declares. I still need to check that `OnItemClickListener` in that package really exposes `e` with this signature. Renaming the method alone would stop it overriding, which the `@Override` annotation turns into a compile error.

The same base class is used by many listeners, in both Java and Kotlin. The filter, player, payment, round, review and offer listeners all have to move in the same step. Otherwise the code probably won't compile cleanly.

A test should check that tapping an answer row still selects that position and clears the previous selection.